In TimedAction, the boolean field that gates whether pause() and resume() touch the timer is named enabled2. The name is unclear and suggests a duplicate of some other flag. It should say what it controls, so readers know that pausing and resuming depend on it.

TimedAction keeps a private boolean, enabled2, that starts as true. pause() calls pauseTimer() only when it is set, and resume() calls startTimer() only when it is set. The trailing "2" tells a reader nothing. It reads like a second copy of a general enabled state, when what it actually gates is whether the timer follows pause and resume. I am renaming it to timerEnabled. That keeps it as a plain field with the same default and the same checks, so behaviour does not change. I considered merging it with some other enabled notion, but that would change semantics, which is not the goal here.

Every reference inside the class has to change, including any setter or getter that reads or writes the field. Those still need a look, and so do any reflection or serialization that relies on the field name, even though no other files change. No new behaviour needs a test. Existing tests should still show that pause() and resume() drive the timer when the flag is true and skip it when the flag is false.